The saved-view delete action in app.ui4 does not line up with the rest of the module. It still calls BriefingScreens from the old portal package. Its state types also differ from the JSON-object lists used by the sibling actions. The goal is for deleting a saved view to compile against the shared ui4 refresh and error helpers, so views refresh after deletion and failures show a message.

Right now DeleteSavedViewAction2 deletes "/api/app/saved-views/" plus the id, then calls BriefingScreens.launchUpdate from app.ui.portal. It holds views as MutableState<List<SavedViewItem>> and viewRef as MutableState<SavedViewItem?>. The neighbouring actions, such as the filter-preset delete and save and loadSavedViews, are moving to MutableState<List<JsonObject>> from kotlinx.serialization and to an unqualified launchUpdate inside app.ui4. Because of that, this action's typed state no longer fits what the refresh helper expects. The cleanest fix is to follow that convention rather than keep SavedViewItem and convert at the call site. So I drop the portal import, import kotlinx JsonObject, and type both views and viewRef as List<JsonObject>. I also pass the exception to ApiErrorMessages.errorMessageOr under the parameter name error, which is probably what that helper now declares; I still need to confirm that.

The null savedViewId still throws on `!!` inside the try block. That shows the "could not be deleted" message and skips the refresh. Callers that construct this class will need their state types updated, and those call sites still need a look. A test should check that a successful delete triggers launchUpdate, and that a failing or null-id delete sets errorState to the fallback text.